Screen-level tests for the library, the permission prompt and the main holder activity all need a music folder on the emulated device that holds at least one track with known title, artist, genre and duration. Today each test has to build such a file by hand and register what the framework should report for it. We want one short call that gives a ready, tagged track under Music, so these tests stay small and consistent.

MediaTags already has a register step. It takes a file and a map of MediaMetadataRetriever keys, and it adds the duration to ShadowMediaPlayer through DataSource.toDataSource. That covers the framework side, but a caller still has to make the file under external storage, create the parent folders and fill in the key map. The new tests for storage permission, the main holder activity and the launcher all want the same thing: a folder such as "Road" containing "1.mp3" tagged "Alpha" / "Band" / "Rock" at 60000 ms. Each of those tests would otherwise repeat that setup.

So I'm adding a static helper, track(path, title, artist, genre, duration). It resolves the path against Environment.getExternalStorageDirectory() under "Music/" and calls mkdirs on the parent, so nested paths like "Road/1.mp3" work. It writes a three-byte placeholder, because the framework is shadowed and the file only needs to exist for the scanner to find it. It fills MIMETYPE as audio/mpeg plus DURATION, TITLE, ARTIST and GENRE, hands the map to register, and returns the File. I reuse register instead of duplicating the shadow calls, so both paths stay in step. Writing a real mp3 through jaudiotagger would be heavier and isn't needed. The IOException from Files.write propagates, which keeps a failed setup loud. The tests that use it should check that the folder name and the title show up after a scan.